The adapter that builds the home screen, and several other list adapters, wrap almost every `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(Button)` or `(AutoResizeTextView)`. With the current SDK these casts are redundant, so the IDE and lint flag many "redundant cast" warnings. That noise hides real warnings and makes the view lookups harder to read. I want these lookups cleaned up across the adapters so that they no longer produce those warnings. The screens must look and behave exactly as they do now.

Right now every view lookup in this adapter follows the same pattern. `setSystemsList`, `setViewerForCall`, `setViewerForUserList`, `systemInfo`, `changeIcons`, `setDetail`, `setAccSumm`, the signal row binding and the header branch in `onBindViewHolder` all call `findViewById` and then cast the result to the declared type of the local variable or field. That was required when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later, where the method is declared generic and returns `<T extends View> T`. The compiler now infers the target type from the assignment, so each cast adds nothing and is reported as redundant.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. That covers locals like `openSignalTV`, `firstIV`, `ccdataRL`, `callListBtn` and `nicknameTV`, and also the adapter fields `dataRL` and `prgRL`. For the fields, inference takes the target type from the field's declared type, so dropping the cast still works. The custom `AutoResizeTextView` needs no special care, since it is a `View` subclass and the generic bound covers it.

There are other ways to do this, such as passing an explicit type argument, moving to view binding, or caching views in a proper `ViewHolder`. I am not taking any of them. Explicit type arguments are just as noisy as the casts. View binding or a ViewHolder refactor would change how views are looked up and when, in an adapter that already shares state such as `isOpened` and the `dataRL`/`prgRL` fields across binds. This is meant to be a purely mechanical cleanup with no change in behaviour, so I keep each lookup where it is and only drop the cast.

On edge cases, the runtime behaviour is the same. With a generic return type the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still gives `null`, exactly as before. The one thing to watch for is a lookup whose result is used inline without being assigned, for example a call chained directly onto `findViewById`. There is no target type there to infer from, so that cast must stay. Every case I am changing is a plain assignment. Casts that are not about `findViewById` also stay, for example the `LayoutInflater` cast on `getSystemService` in the list adapters.

The same cleanup belongs in the other adapters that repeat the pattern: `SubcriptionDetailRcyclerViewAdapter`, `SignalListAdapter` and `CallListAdapter`. Doing them together keeps the codebase consistent and clears the warning category in one go. I am leaving the deprecated `getResources().getDrawable(...)` calls in `changeIcons`, `systemInfo` and `CallListAdapter` alone, because that is a separate concern.

Since behaviour does not change, there is no new logic to pin down with a unit test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, the home screen needs a run-through: the header switching from progress to data, the system selector slots hiding when there are fewer than two or three subscriptions, the partition-dependent "not available" panels, the detail panel toggle, and the signal rows. Any existing UI tests that exercise these screens should still pass unchanged.